The binder callback stubs in WearableCallbackBinder test the transaction code against the bare number 1598968902 to spot the interface-descriptor query. That literal hides what the check means. Readers should see the named platform constant in these checks, and the behaviour should stay exactly the same.

In WearableCallbackBinder, onTransact has two branches, one for the WearableChangeCallback descriptor and one for WearableStatusChangeCallback. Each branch calls enforceInterface when the code falls in the user range. It then compares the code to 1598968902. On a match it writes the descriptor string into the reply. If the code is not 1, it hands off to super.onTransact. The comment above each check already says this is INTERFACE_TRANSACTION, so the number is just IBinder.INTERFACE_TRANSACTION written out. I'll put the constant in place of the literal. A constant comparison compiles to the same value, so dispatch does not change.

The same literal shows up in the other smart-tag and mcf stubs, and those are being cleaned up the same way. Some of them also swap transact literals for FLAG_ONEWAY and named transaction codes. This file has no outgoing transact in view. I still need to look at whether it has other literal codes, and whether IBinder is already imported here. There's nothing new to test. The existing checks still apply: a transact with INTERFACE_TRANSACTION should return the right descriptor for each branch, and code 1 should still reach its handler.